ChartLayer is out of step with the reworked map-layer and cache APIs. Setting its viewport passes plain latitude/longitude where the layer API now expects microdegree (E6) integers, and its metadata reads use old accessors. The chart layer should build again and center and load correctly.

Right now `setViewport` forwards `p.latitude` and `p.longitude` to `setViewSize`. `TileMap` now implements `setViewSize(int latitudeE6, int longitudeE6)` and hands those values to `setCenter4`, so the base signature probably expects E6 integers. Plain degree values would either fail to compile or center the map at a point a million times too small. The `GeoPoint` already carries `latitudeE6` and `longitudeE6`, so I pass those instead of converting by hand. Converting myself would risk rounding that differs from the point's own E6 fields.

The cache accessors change along the same lines. `tileCache.readMetadata()` and `tripCache.readInfo()` both become `getMetadata()`. I still need to check that both cache types expose that method. I also need to check that the string it returns has the same format that the `statement` handling and the `pInfo` parsing expect, because the chart key logic depends on it. A test should confirm that the viewport centers on the given point, and that metadata from a tile cache and from a trip cache is still read and parsed as before.